ProfileStatusCoroutine takes its session source as the unclear type Mh.a_2, both in the field and in the constructor. Readers can't tell that the coroutine reads a permission status. It should take the accompanist PermissionState, as the other permission coroutines now do, so callers and readers see the real contract.

Right now ProfileStatusCoroutine holds its `$source` as Mh.a_2 and takes an Mh.a_2 named pinnedSession in its constructor. Its doc comment says it reads the session status once and forwards a matching action to ProfileNotificationViewModel. StateUpdateCoroutine and AllowedCheckCoroutine hold the same kind of object, and they are moving to com.google.accompanist.permissions.PermissionState, with getStatus() in place of b(). I want this class to declare the same type so that one value can flow through all of them. Leaving Mh.a_2 here would leave a mismatch at call sites that now hold a PermissionState.

The edit changes only the field type and the constructor parameter type. The part of the body I have in front of me only calls super and assigns fields. I still need to check the rest of invokeSuspend and create. If either calls b() on the source, it should become getStatus(). Any other positional helpers, such as the A0_2.J check, should probably become PermissionsUtilKt.isGranted. I should also check every caller that constructs this coroutine. StateObserver still uses Mh.a_2, so I can't assume all holders are migrated. A test should feed in a PermissionState with a known status and assert that the view model receives the matching action exactly once.